The bottom-sheet binding classes look up their child views through a project-local helper called CollectionIndexUtils. They should use the standard view-binding lookup that the framework provides instead. The aim is consistent, well-understood binding code that does not depend on an unclearly named utility.

In LayoutUnitsBottomSheetBinding, bind resolves rvUnits and then tvCancel with CollectionIndexUtils.findChildViewById. Inside the missingId block, the first null result breaks out with id holding the failing view's id. That helper's name says nothing about view lookup. Other bindings use a findOptionalViewById variant from the same class, so the project has two ways of doing one job. androidx.viewbinding.ViewBindings.findChildViewById is the library's own child lookup. It is the obvious target because the surrounding code already implements ViewBinding. Writing a better-named local helper would just repeat it.

I'll switch the import and both call sites. The block stays the same: it still stores the id before each lookup and still breaks on null, so the missing-view error still names the first absent view. The sibling bindings get the same switch, including those that used findOptionalViewById. I still need to check whether CollectionIndexUtils has any other callers before removing it. A test should confirm that bind succeeds when both views exist and that removing rvUnits reports that id.